The eraser state in the drawing board describes its gesture lifecycle as "locking" and "unlocking" the board: in its class doc, in helper names, and in comments. What it really does is toggle the board's erasing mode through setErasing. The lock wording suggests a concurrency lock or blocked input, which misleads anyone reading or maintaining the eraser flow. The naming and documentation should describe the erasing mode as it is, with no change to behavior, timing or the board-facing API.

Right now FrameBufferEraserState has two private helpers, lockBoard and unlockBoard. They only call board.setErasing(true) and board.setErasing(false). beginErase calls lockBoard when a gesture starts. finishErasing redraws the region with full redraw, turns full redraw off, requests a full redraw, and then calls unlockBoard. pointerDown cancels any pending refresh so that a stale finishErasing cannot end erasing mode in the middle of a new gesture. The class Javadoc, the finishErasing doc and the pointerDown comment all say "lock" and "unlock", and that is the misleading part. Nothing is locked in any synchronization sense. The board is just switched into and out of erasing mode.

I'll rename the helpers to startBoardErasing and stopBoardErasing so the names match setErasing. Another option is to inline setErasing at the two call sites, but named helpers keep beginErase and finishErasing readable and mirror each other. Both helpers are private, so their callers in this file are the only ones to update. The class doc and the finishErasing doc should say that erasing mode ends last, after the redraw calls. The pointerDown comment should say that the cancel keeps a pending finish from ending erasing mode during the new gesture. The class doc keeps the 50 ms delay as stated.

This is a rename with no change in behavior. The order of calls in finishErasing stays the same. The existing tests are enough, though a test could pin down that setErasing(true) happens on gesture start and setErasing(false) comes after requestFullRedraw.